When a data load is skipped, the immediate success result wraps `EmptyItems.INSTANCE`, a local empty-list singleton. The wanted outcome is the standard Kotlin empty list instead, matching the rest of the codebase. Then the empty case behaves like an ordinary Kotlin empty list wherever these results are consumed.

In `DataLoaderFunction`, the branch that does not load anything takes the `BoundData` bind out of the first element of `params`. It wraps `EmptyItems.INSTANCE` with that bind through `BoundDataKt.withData`, puts it in a `Result.Success`, and hands it back as a fresh `MutableLiveData`. The payload is a project-specific singleton. Other places that build empty results, such as the `BoundData` constructors and `Result` mappers, are moving to `CollectionsKt.emptyList()`. Keeping a separate empty type here would leave equality and type checks inconsistent across the empty cases.

The fix is to pass `CollectionsKt.emptyList()` to `withData` and add the `kotlin.collections.CollectionsKt` import. The bind params and the `Result.Success` wrapping stay the same. A test should check that the non-loading branch emits a `Result.Success` at once, carrying the same bind and an empty list. Some sibling files declare a local typed as `EmptyItems` but assign `emptyList()` to it. Those files probably need their declared type fixed.